The QR scan page maker's names are misleading. Its setter is called setQrFragment, but it does not touch a fragment; it stores the result code that is later passed to setResult. That field is named QR_PHOTO_RESULT, in constant style, although it is a per-instance value. The private result helper is misspelled "sentResult", and the error callback's parameter is just "s". I want these named for what they do, so callers and readers can tell that the result code must match what ScanCode expects. Behaviour must stay exactly the same.

Today QRScanPageMaker keeps a private int called QR_PHOTO_RESULT. Only setQrFragment(int) sets it. Both sentResult and onInitError pass it to setResult, along with an intent carrying either "result" or "errorResult", and then finish the activity. The doc comment already explains the point: if the code is never set it stays 0, and ScanCode ignores the result, because onActivityResult checks the code against ScanCode.QR_PHOTO_RESULT. The field looks like a copy of that constant, and the setter's name points to the qrFragment field beside it. So the names actively mislead anyone wiring up the page.

I'll rename the field to resultCode and the setter to setResultCode, keeping the fluent return of this. I'll also rename sentResult to sendResult and onInitError's parameter to error, and update the readFromParcel comment that mentions the field. I'm not turning the value into a constant or defaulting it to ScanCode.QR_PHOTO_RESULT, even though callers always pass that. The page maker is handed the code from outside on purpose, and defaulting it would change behaviour for any caller that never sets it.

Because the setter is public, its callers must change in step. QRActivty.getFirstPageMaker and the Robolectric QrScanTest call it, and other callers probably need a search. In ScanCode I'll rename the anonymous onActivityResult parameters i and j to requestCode and resultCode so the match condition reads clearly. Nothing functional moves. Tests should still pin down that a successful scan returns ScanCode.QR_PHOTO_RESULT with the "result" extra, and that an init error returns the same code with "errorResult".